The notification inbox shows the signed-in member's notifications, but opening it never marks them seen on the server. Unseen notifications stay unseen for good. Once the inbox is shown, the member's unseen notifications for the selected church should be marked seen on the server, and only those.

PushNotificationViewModel already loads the inbox into notificacoesData and wraps repository calls in viewModelScope.request, as setTopic does. The inbox screen observes that data, but nothing ever tells the server the notifications were seen. I'll add a call that takes Prefs.token and Prefs.idIgrejaSelecionada and asks the repository to mark the member's notifications seen. If there is no token, it returns without doing anything. If the server replies with a non-null answer, that answer replaces notificacoesData. The inbox then reflects the server's state without a second fetch. On null, meaning failure, I keep the current list.

The screen should trigger this only when some item is still unseen. Because the reply feeds back into the same observer, an all-seen answer then stops any loop. The repository method and the server endpoint also need adding.

A test should sign in member 1 at church 340. It should see both rows listed and id 2 flipped to seen, while the notifications with ids 3 and 4 stay unseen.